Implementations of the confirm-dialog callback disagree on method names: some use execute, some onConfirm, and all use onCancel. AlbumsChangedListener also sits in the callback package. The callbacks should share one consistent positive/negative naming, and the listener should live with the other listeners, so every dialog answer reaches the right code.

TaskLauncher implements ActionCallback through execute() and onCancel(). Its sibling MediaTaskStarter does the same, while WarningDialogCallback uses onConfirm(). The interface is being settled on two names, onPositive() and onNegative(), covering both a confirm dialog's answers and a progress dialog's cancel button. "execute" and "cancel" read badly for the second case, and cancel also collides in spirit with AsyncTask.cancel on the tasks. So I rename execute to onPositive and onCancel to onNegative. The bodies stay untouched: mode 0 still starts a MediaTransferTask3, any other mode a MediaDeleteTask, and onNegative still only reads mode.

AlbumsChangedListener moves to app.listener, so this file's import changes with it. Every other implementer and every caller of the old method names also needs updating. Those are probably the dialog helpers that invoke the callback, and they still need a look so none are left calling execute or onCancel. A test should confirm that a positive answer launches the task chosen by mode and that a negative answer launches nothing.